Ad config code is hard to read and maintain: log tags are opaque literal strings that don't match their classes, the preference helpers carry an unexplained "2" suffix, the config cache key is a bare string literal repeated at every use, and a parameter name has a typo. I want clear, consistent naming with no change in behaviour. In particular, configs already cached on devices must still be found.

In AdConfigManager, TAG is the literal "com.mellador.unionsdk.a.c". It is unclear why, and it says nothing about the class. Deriving it from AdConfigManager.class.getName() keeps it accurate if the class moves. The config fetch callback writes the response with PrefsUtil.putString2("CONFIG_CACHE", ...) only when the body is non-empty. If the response is empty, it falls back to getString2 on the same literal, and it posts the cached value only when that is non-empty. That literal appears three times. I'd put it in one key constant on PrefsUtil so the write and both reads can't drift apart. Its value must remain "CONFIG_CACHE": the tests seed and read that exact string, and existing installs hold data under it.

Dropping the "2" suffix on every PrefsUtil getter and putter means every caller has to move. That includes the tests, and probably other code outside this class, which I still need to check. The cache logic stays exactly as it is. The platfoem-to-platform rename in onAdRequest is cosmetic because the body is empty. The existing tests should keep covering three cases: a successful fetch leaves the app id in the cache, an empty reply falls back to the cached plan, and a failed download falls back to it as well.